All three rail routes currently have a default travel time of 0 minutes. Because of that, readiness times and route ranking ignore the metro trip to each rail station. Each route's default should be the real metro travel time from the default station, Чёрная речка, so that the calculated options are realistic.

Right now RYBATSKOE, OBUKHOVO and LADOZHSKY are each built with 0 as their last constructor argument, and that is the route's default travel minutes. When no override is given, a route is treated as reachable instantly. The defaults have to match what the station graph gives from Чёрная речка, rounded to whole minutes. Those values are 42 for Рыбацкое, 38 for Обухово and 33 for Ладожский вокзал. One check: Обухово's 38 comes from 30.42 minutes on the metro plus the 7.6-minute walk. I am hard-coding the values rather than computing them from the graph during enum initialisation, because that would tie the enum's setup to the graph. The risk is that they drift apart, so a test should assert that each route's travelMinutes equals RouteGraph.travelTime from CHERNAYA_RECHKA.

While I am here, the raw e2.a_2 fields `entries` and `all` get a type parameter, e2.a_2<RouteSchedule>, with diamond construction. This removes the raw-type use at the declaration; callers should keep compiling, though that still needs a look. The calculator test should also pin down that a route with no override falls back to its travelMinutes.